After a private folder is unlocked, it should behave like any other folder, yet renaming it goes wrong. Unlock Trips, rename it to Voyages, and its card does not show the new name. It probably still shows the name the folder was locked under. Locked folders are meant to show their locked name, but once a folder is unlocked that should no longer apply. An unlocked folder should show whatever name the user gives it. Without this, the user cannot tell what they renamed, and the list looks out of date.

When a locked folder is unlocked, the unlock path in FileHelper checks `IndexFiles.isLockedFolder(path)`, decrypts the folder with `IndexFiles.decryptFolder`, and hands the result to `onUnlocked`. That is all it does. It never removes the folder's registration as a locked folder. The existing test comment says a locked folder shows the name it was locked under, so that registration probably drives which name the card displays. A folder that stays registered after decryption would keep showing its old name after a rename. The likely cause is the stale registration, not the rename itself.

The fix is to call `unregisterFolder(context, path)` right after decryption succeeds and before `onUnlocked`. Callers then see a folder that is no longer registered as locked. I do this only after `decryptFolder` returns. If decryption throws, the folder stays locked and still registered, which matches its state on disk. I won't patch the display code to ignore the registered name for folders that look unlocked. That would leave a stale entry behind that other lookups could still trip over. Removing the registration where the folder stops being locked is the more direct fix. I still need to confirm that `unregisterFolder` does not disturb the session or password state the unlock flow relies on.

For the test, I need a case in PrivateFoldersTest that locks Trips, unlocks it through the actions sheet, passes the password gate, renames Trips to Voyages, and asserts Voyages appears on screen. The rename sequence already exists inline in the move-and-rename test, so I'll move it into a `renameTo(item, name)` helper that both tests use. I'll also split the gate steps out of `showPrivateFolders` into `passGate`, since unlocking prompts for the same password.